The API classes such as GameDetail, GameList, GameGuide, Category, SearchGameList and RegisterDevice report failures to their listeners as bare numbers. A 3 means a Volley/network failure, and a 4 covers a missing registration, unrecognised server codes and JSON parse failures. Callers and maintainers have to remember what each number means. The codes need readable, shared names so they stay consistent across classes and are easy to check against.

In GameDetail today, onError gets a literal 4 in three places: when RegisterDevice has no NetworkAllocID or device ID, when the parser falls back for any error_code other than 1 or 2, and in the exception handler during parsing. onErrorResponse passes a literal 3 along with the VolleyError. The same pattern repeats across the sibling request classes, and comments in RegisterDevice and SearchGameList explain the numbers in prose. That is a sign the meaning lives only in people's heads. I'll refer to shared constants in ReturnCode, VOLLEY_ERROR for 3 and NETWORK_ERROR for 4. A per-class constant or an enum would split the definitions or change the int-based onError signature that listeners already depend on.

The values must not change. Listeners probably compare against 3 and 4, so the constants have to keep those integers. Server codes 1 and 2 still pass through untouched. I'll leave them as literals for now, because they are server-defined and naming them is a separate decision. Comments that mention "error 4" or "code 3" need rewording to use the names. A test should pin down that a missing registration, a malformed payload and an unknown error_code each deliver NETWORK_ERROR with a null error, that a Volley failure delivers VOLLEY_ERROR with the error object, and that the constants equal 4 and 3.